In the machine block entity, the recipe item-input code (counting matching stacks, collecting their material manifestations, and consuming them) casts every `machineSlots.get(slotIndex)` result to `class_1799`. The slot collection already yields that type, so the casts are noise. They make these loops harder to read and hint at a type mismatch that isn't there. Please tidy these spots so the slot reads carry no redundant casts. Counting, matching and consumption must behave exactly as before, including re-reading a slot after a returned stack is stored.

Today, each of the input-handling loops walks `machineSlots` by index, checks `slotMatchesTransferRole(getMachineSlotRole(slotIndex), itemInput.slotRole())`, and then takes the slot's stack with an explicit `(class_1799)` cast. This happens in the total-count loop, the manifestation-resolving loop, and the consume loop. The consume loop does it twice: once on entry, and again inside its do/while after `storeReturnedStack(returned.method_7972(), slotIndex, sourceWillBeEmpty)`, because storing may have replaced the stack in that slot. The cast is only redundant if `machineSlots` is declared with `class_1799` as its element type. I should confirm that declaration before dropping the casts. If it is a raw list, dropping them would not compile.

The fix is simply to assign `machineSlots.get(slotIndex)` straight into the `class_1799` local at all four places. I am not restructuring the loops, for example by pulling the slot lookup into a helper. That would touch more control flow, and the re-read after storing a returned stack matters. The loop condition `!stack.method_7960()` depends on that refreshed value, so the re-read must stay exactly where it is, just without the cast.

Behaviour should be unchanged. The `remaining > 0` bound, the `matchesItemInputDefinition` checks and the `method_7947` summation all stay as they are. Other casts of the same kind elsewhere in the file or project may deserve the same cleanup and are worth a quick search. A regression test should pin down that counting sums matches across every slot of the role, and that consuming a stack with a container return stops correctly. Existing recipe tests probably already cover this.